While dragging an item across home screen pages, the move task reorders cells even when the drag has left the source page. This shuffles items on the wrong page or conflicts with the cross-page reorder. The move task should reorder only within the page the drag started from.

Right now the second check in ScreenPagesMoveTask, the one after adjustCell, passes if the target page differs from dragSourcePage or if tempCell differs from dragCell. So whenever the target page is a different page, the task looks up cellView on cellLayout at tempCell, computes targetIndex as row times 3 plus column, and goes on to rearrange cells as if that page held the vacancy. That is wrong, because the vacancy is on the source page. ScreenPagesReorderTask probably already handles cross-page moves, so both tasks end up doing the work.

I am changing the condition so it needs the target page to equal dragSourcePage and tempCell to differ from dragCell in column or row. I am not just dropping the page clause, since a page mismatch would then still allow a reorder. I will also note in the comment that other pages are left to ScreenPagesReorderTask. Tests should cover three cases: a drag within the source page to a new cell still reorders; a drag onto another page does nothing here; and the case where adjustCell lands tempCell back on dragCell is still skipped.